The drag tracker for our RecyclerView lists does not build against the androidx RecyclerView library. It extends and overrides members under short, unclear names (q_2, p_2, a, b, c) and calls layout-manager and view methods (e, f, r0) that are not part of RecyclerView's public API. The class should use the library's real scroll-listener and item-touch-listener contract. It must keep its current behaviour: when a drag begins mostly across the only axis the list scrolls along, the list's scroll is stopped. This matters because the feature cannot ship while the file fails to compile.

RecyclerDragTracker serves as both a scroll listener and an item-touch listener. On intercept it records where the active pointer went down and how far it has moved. It stops updating those deltas once scrollState shows dragging. When the scroll state goes from idle to dragging, it reads the layout manager. If there is no layout manager, it returns. If the layout manager can scroll both axes or neither, it also returns. Otherwise it compares the drag direction with the single scrollable axis and stops the scroll when the drag runs across that axis. The logic is fine. The problem is that every supertype, override and call uses a name RecyclerView does not expose, so nothing binds.

I will map each name to the public API. The supertypes become OnScrollListener and OnItemTouchListener. a, b and c become onTouchEvent, onInterceptTouchEvent and onScrollStateChanged. e and f become canScrollHorizontally and canScrollVertically, and r0 becomes stopScroll. The scroll callback's parameter order also changes: the real signature takes the RecyclerView first and the new state second, so I have to swap them and not just rename. OnItemTouchListener also requires onRequestDisallowInterceptTouchEvent, which has no counterpart here, so I will add it as an empty override. The doc comment on scrollState names the old methods and needs the new names. Sibling classes have the same problem: ScrollStopOnTouchListener, PreviewScrollListener and the debounced holder click listener all get the same treatment.

A test should cover a vertical-only list that gets a drag that is mostly horizontal, and check that stopScroll is called on the idle-to-dragging transition. It should also check that stopScroll is not called for a drag along the list's axis, for a layout manager that scrolls both axes or neither, or when no layout manager is set. Finally, it should confirm that scrollState holds the new state after each callback, so the delta updates stop during a drag.